When the audio sink reports an error, the renderer's event listener is never told about it, so playback failures at the sink are silent for anything listening on the audio renderer. The error should reach the listener, on the listener's handler thread when one is set, and nothing should be dispatched when no handler exists. This matters for diagnosing and reacting to audio output failures.

Right now, calling onAudioSinkError on DelegateHolder with a k4.r0_2 delegate probably ends without doing anything, or the path through the event dispatcher, m3_2, has no entry for sink errors. Since m3_2 wraps a Handler and an AudioRendererEventListener, the natural fix is to give it a sink-error dispatch that follows the pattern its other events probably use. That means checking whether the handler is null, and if it isn't, posting a runnable that calls listener.onAudioSinkError(e). k4.r0_2 then forwards the sink's error to that dispatcher. Calling the listener directly from the sink callback would be simpler, but it would break the threading contract the other events probably keep. The exact names of the methods in m3_2 and r0_2 still need a look before I wire them.

The test should pin down two cases. With a handler on the main Looper, the error must have arrived once the looper is idled. That does not prove it is posted rather than called inline, but it shows that the same exception instance gets through. With a null handler, nothing must be delivered and nothing must throw. Both are asserted together by expecting exactly one element, the original error, in the collected list. The test needs imports for Handler, Looper, shadowOf, and the listener interface.